The discount list screen in the promotion area has no end-to-end test covering the combined list of delivery discounts and group-buy events. We need coverage showing that the list renders discount items such as "滿500元折60元運費" and that tapping one opens the edit screen pre-filled with its title. Further down, a group-buy invitation should show how many days remain and open the right web page when tapped. Without this, regressions in list rendering, day counting or navigation go unnoticed.

The test class already has helpers for hosting a fragment, finding views by text or id, stepping through taps and reading toasts, and it imports EditDiscountActivity. What it lacks is a scenario that walks the discount list itself. I want one test that opens DiscountListFragment, checks a discount row is present by its label, taps "滿300元折30元" and confirms that EditDiscountActivity opens with discountTitleEditText holding that title, then goes back.

The event row sits further down the list, so it is probably not bound until the RecyclerView scrolls. Instead of relying on the host's find to scroll, I cast the "itemsRecyclerView" view, scroll to position 2 and let the host settle. The remaining-days label depends on the current time, so rather than hardcoding a number I compute it the same way the UI probably does: the event end instant 2099-12-31T15:59:59Z minus now, integer-divided by a day in milliseconds. There is an edge case if the test runs right at a day boundary, which I accept given how far off the end date is. This needs Instant, RecyclerView and assertNotNull imports.

Finally, tapping "週年慶團購" should launch a web view whose EXTRA_WEBVIEW_URL is the backend base URL plus "to-buy-store-group-invited-activity/act01". Checking the exact URL ensures the event id is carried through and not just that some screen opened.